The code refers to its LRU caches (the tile and carousel bitmap caches here, plus the caches in the PDF, gallery and thumbnail code) through a class named only `c`, with methods called `a`, `b` and `c`. Nobody can tell what a call does without knowing that `a` means get, put or clear depending on how many arguments it takes. Every cache should use the support library's `LruCache` under its documented names, so the code is readable and the custom size accounting is certain to take effect.

Right now `ShopWindowManager` declares `tileBitmapCache` and `carouselBitmapCache` with the type `android.support.v4.c.c<String, Bitmap>`. The behaviour is spread across overloads of `a`. `evictImageCache` calls `a()` to clear both caches. The image lookup calls `a(key)` on whichever cache matches `imageType` 2 or 3. Both store paths call `a(key, bmp)`. So the intent is fixed by arity alone: no arguments means evictAll, one argument means get, two means put. I have to keep that mapping exact at every call site. If a get and a put were swapped, the code would still compile and the caches would quietly misbehave.

The same type backs `BitmapLruCache`, `ThumbnailLruCache`, `BitmapCache`, `GalleryImageLoader` and `ThumbnailLoader`. They all need to move together, because the fields here are assigned from those subclasses. The subclasses are where the real risk sits. They override `c(Object)` for size and `a(boolean, ...)` for removal. `LruCache.sizeOf` takes the key as well as the value. If the override keeps the old one-argument shape, it stops overriding anything. The cache would then fall back to counting each entry as one unit, and the 2097152 budget would hold that many bitmaps instead of 2 MB. I will keep `@Override` on every overridden method so the compiler flags any signature that does not match. In `ThumbnailLoader`, the single-argument `b` becomes `remove`. Other users of this cache type elsewhere in the project still need a check.

A test should put a bitmap under a key, read it back with `get`, and then confirm that `evictImageCache` empties both the tile and carousel caches. It should also insert bitmaps whose total pixel bytes exceed 2 MB and check that older entries are evicted. That shows `sizeOf` is actually being used.